The page query that maps article rows is typed against the top-bar mode object rather than the content database queries it actually serves, so callers holding the queries object cannot construct it cleanly. In the row-mapping cases, the published flag is read through a cursor call that names no column at all, so it is unclear which value it returns and whether it matches the row layout. Every mapped article should get its published state from its own column, between the updated-at and priority columns. The query should be built from the content queries object.

PageQuery stores its database handle in a field typed as TopBarMode, and all three constructors take a TopBarMode. The invoke path copies that field into a local before switching on classId. The single-argument constructor always selects case 1. The other two take an explicit classId, and the third also takes a Query that it ignores. Whatever the handle really is, the declared type says it is a UI mode. That is wrong for a row-mapping query object and forces callers into the wrong type. I am retyping the field, the local and all three constructor parameters to ContentQueries. That type is already what other query code, such as the Tag row mapper, is built with. The parameter and local keep the name topBarMode for now. The name is misleading, but renaming it is cosmetic and does not belong in this change.

The functional problem sits in the article row cases. The comment says cases 0, 2, 3 and 5 are identical apart from the ArticleRowMapper variant. Each reads createdAt from column 19, updatedAt from column 20 and priorityValue from column 22 by explicit index. The published flag between them comes from cursor.a(), which takes no index. What that call returns is unclear. It is not an explicit read of column 21, and nothing ties it to the column layout the other reads follow. I am replacing it with cursor.getBoolean(21) in all four places. That makes every column in the row an indexed read, so the mapping can be checked against the select statement.

I am fixing the read directly rather than adding a shared helper for the four cases. The comment already warns that a column change must be made in all four cases and in InsertPageStatement's binding order. Pulling the cases apart is a larger refactor than this fix needs. I am also keeping the existing Intrinsics.checkNotNull on isPublished. A null in that column should still fail loudly, as it does for the neighbouring columns, rather than default to false.

Other work follows from this. Every call site that constructs PageQuery has to pass a ContentQueries now, so I need to go through the callers and check what they currently hand in. I also need to confirm that InsertPageStatement binds the published flag at the position that lands in column 21, and that the select statements behind all four cases list it there. If one variant orders its columns differently, index 21 would silently read the wrong value.

A test should insert pages with the published flag set to true and to false, then read them back through each of the four article cases. It should assert that isPublished matches the stored value. It should also check that updatedAt and priorityValue are still correct on either side, so an off-by-one column would show up.